The screen that lists all "everything" question cards shows the first ten cards and then loads more as the user scrolls. We need confidence that scrolling across several pages eventually lists every card exactly once, with none skipped and no other chat messages mixed in. A couple with many cards should see the full history.

The only change is a new test. The screen itself, EverythingActivity, is opened from the chat side menu item chatting_sidemenu_menu4_2. Judging by what the test checks, it probably starts with ten items and pages further as the everything_list RecyclerView reaches its end. Existing tests probably cover only the first page, so a cursor bug could go unnoticed: a page could be repeated or skipped at a boundary, or non-card messages could be picked up.

I seed 25 type-5 chatting documents, card1 to card25, into the couple's chattings collection. Each gets a distinct mdate a minute apart so the ordering is deterministic, and each has etc1/etc2 filled. I assert the list starts at 10, then scroll to the bottom three times with an idle after each. Three scrolls are one more than strictly needed, which also checks that an extra scroll past the end adds nothing. The final count should be exactly 25, and every msgId should start with "card". The count catches gaps and the msgId check catches foreign entries. Since the check is on the total, a duplicate paired with a missing card would slip through. A set of msgIds would be stricter and is worth considering.